The beacon logic names what happens when the body crosses the limit, or when the beacon flash ends, as "finishing the level", but this outcome is really a failed mission. Callers and implementers misread it as a success path. The game-controller callbacks and the collider sprite lookup should use names that say what they mean.

Right now BeaconSystem calls gameController.finishLevel() in two places. One is when bh.body.i().b is at or above GameConstants.maxEnemies + 1, which returns before any entity is processed that frame. The other is in FlashEndListener.a, for every type value it gets. The GameCallbacks interface is being renamed so each method reflects its role: reset becomes onMissionFailed, setScore becomes setMissionLength, and so on. So both call sites switch to onMissionFailed, and the listener comment changes to match. A thin wrapper around the old name would keep the misleading vocabulary, so I am not adding one.

ColliderMapper.get returns the Layout taken from Components.sprites. The flash therefore reads that Layout's sprite instead of region, and I still need to confirm Layout exposes that field. Other implementers of the controller must also be updated. A test should check two things. First, reaching the threshold fires onMissionFailed exactly once and skips entity processing that frame. Second, the flash-end listener fires it no matter what the type argument is.